The follow-message screen in the message center no longer builds. Shared pieces it depends on have changed: the Dagger component builder, the base recycler activity and view contracts, the list divider decoration, and the message model. The comment, @ and audit screens are being brought in line with the same changes. The follow screen needs the same treatment so the module compiles again. Its behaviour must not change: pull-to-refresh and cursor paging, the divider layout, follow-button clicks, opening a user's home page, and reacting to follow events.

FollowMessageActivity still calls the old APIs. It builds its Dagger component with bare setters such as appComponent(...) and messageCenterView(...). It reaches its presenter through presenter. It overrides getActivity(). It passes paddingLeft, paddingRight, dividerPaddingLeft and dividerPaddingRight to LinearVerticalDecoration. It hands response?.messageList straight to setAdapterData. None of these match the updated shared code. The sibling activities in this module are moving to setAppComponent/setMessageCenterView/setPostPraiseView/setFollowUserView, mPresenter, getActivity2, and marginLeft/marginRight/insetLeft/insetRight. I follow the same mapping so every message screen speaks one dialect. The divider keeps its values: 16dp on each side, a 56dp left inset and 0 on the right.

The model changes cause two more compile errors. messageList is probably exposed as a read-only list now, so I copy it with toMutableList() before passing it on, and fall back to mutableListOf() when the response is null. That keeps the rule that a null response still clears the rows on refresh. fromUser can no longer be smart-cast after its null check, probably because it became a mutable or cross-module property. In the follow-button callback, the item click handler and onFollowEvent I keep the existing null check and add !! at the use site. Binding a local val would be tidier. I stay with !! because the comment screen does the same for message.post, and every use is directly behind its own check on the main thread.

The paging logic stays as it is. onPullRefresh clears cursor to null before querying with a page size of 10. showSystemMessages reads nextCursor first, calls setAdapterData, and only then advances cursor. The append decision therefore still uses the cursor that made the request, and an empty nextCursor still marks the last page. The other screens and any remaining users of the renamed base members need the same sweep. I still need to check the further changed files for leftovers.

Tests should pin down four things. A refresh replaces the list and a load-more appends. A null response yields an empty list without crashing. A message with a null fromUser ignores follow clicks and item clicks. onFollowEvent collects only the rows whose fromUser.userId equals event.userId. A build of the module confirms the Dagger builder and decoration argument names line up.